Nothing covers how the sign-in calendar labels days for a long streak. A user with fourteen straight days of sign-ins should see "已连续签到14天" and "+2" on every signed day of the current week so far, whatever order the records arrive in.

The existing sign-in tests check the integral and sign count after signing, but nothing checks what the weekly grid in SigninActivity shows when a streak crosses a week boundary. The per-day bonus probably depends on streak length. The records are stored newest first, and the test backend seems to hand them back reversed, so the current week arrives oldest first. That ordering is exactly where a streak calculation could give the early days of the week a smaller bonus than "+2". I want a regression test, not a production change.

The test signs in, clears the user's signs, and adds fourteen timestamps one day apart going back from now. It opens SigninActivity and waits until gv1 has seven cells. Then it checks that text_sign_day reads "已连续签到14天". Finally it checks tv2 for "+2" on each cell from Monday through today. Today's index is computed Monday-first as (DAY_OF_WEEK + 5) % 7, so Sunday becomes index 6. Days later in the week are unsigned, so the test does not check them.